FlowActionCallable and the callers around it take no-argument callbacks as a project-specific Action interface. The Compose and Kotlin code they feed expects the standard Kotlin zero-argument function type. Callbacks should be the standard function type throughout, so lambdas pass between these pieces without adapting.

FlowActionCallable currently implements Action and picks its behaviour from kind. In the case 4 branch it reads state's value, casts it to Action, invokes it, and casts the result to Boolean. Other call sites, such as ScheduleStopContent's $onDismiss and the click handlers passed to showInfoPanel, also cast to or store Action. The Kotlin side almost certainly expects kotlin.jvm.functions.Function0. Keeping a parallel interface therefore forces casts that can fail at runtime whenever a real Kotlin lambda arrives. For FlowActionCallable I will implement Function0 directly and cast the state value in case 4 to Function0, rather than adding an adapter that wraps one type in the other.

This only holds if every producer and consumer moves at the same time. ScheduleStopContent, CardContentLambda and ComposableLambda7 need the same swap, and CardContentLambda and ComposableLambda7 also change ChainElement to Modifier. Any remaining Action casts probably still need a look across the project. A test should pin down that case 4 invokes a Function0 held in state and returns its Boolean, and that a FlowActionCallable can be passed wherever a Function0 is accepted.